Clean up redundant code in the Twitter sharing screen. The image upload path wraps a ByteArrayInputStream in a needless InputStream variable and cast, and imports a class only for that. The aim is simpler, warning-free code with identical upload behaviour.

In TwitterConActivity, the upload code compresses the picture into a byte array and wraps it in a ByteArrayInputStream called bais. It then casts bais to InputStream, stores it in a second local is, and passes is to imageUpload.upload along with "beautiecam" and the sendfrom string plus the text from mEtContent. The cast is an upcast, so it does nothing. ByteArrayInputStream already is an InputStream, so I can pass bais directly. Once that local goes, the java.io.InputStream import has no other use in this class and can be dropped.

The same kind of tidying probably belongs alongside it elsewhere: redundant int casts, an unused temporary, a doubled flags expression, and fully qualified names that imports already cover. None of it should change behaviour. There is no new edge case. The stream, message text and exception handling stay the same, so it is enough to confirm the class still compiles and a tweet with an image uploads as before.